The NFC info bottom sheet still builds its content with the old compose helper and the old transfer-screen import and callback name. Now that the shared UI code has moved to the new app packages and parameter names, the sheet no longer compiles. It should work against the current API, and pressing back from the transfer screen should still close the sheet.

Today `NfcInfoBottomSheet.onCreateView` returns `composeView { ... }` from the `compose` package. Inside it, `transferScreen` comes from `transfer` and gets `onBackClick = ::onBackClicked`. The shared UI code is being reorganised alongside this. `chargeInputScreen` moves to `app.charge.ui`, the top bar becomes a plain `TopAppBar`, and several call sites are renamed. The transfer screen now probably lives in `app.ui.transfer` and takes its callback as `onClick`. The old helper is probably replaced by `app.common.composeWithAnalytics`, which still returns a `ComposeView`.

I want to keep this to a minimal rename with the same behaviour. I will point the imports at the new packages, swap in `composeWithAnalytics`, and pass the same `::onBackClicked` handler under its new name. The comment about back closing the sheet should stay true.

Things I still need to check:
- whether `onClick` in the new `transferScreen` is really the back action, and not some other tap;
- whether `composeWithAnalytics` fires any events I don't expect.

A UI test should check that the back action on the transfer screen dismisses the sheet.